The gauge bar renderer is hard to read and maintain. Its ellipsis text is held in a field called `tx`, and a local float called `tx` in `drawTValue` shadows that field. Tick-label drawing leaves behind a discarded `Double.valueOf` parse, two width locals that are never used, and a throwaway temporary for the filter result. The label positions use underscore names. All of this should be cleaned up so the code says what it means. Rendering output must stay exactly the same, since this is part of a broader naming cleanup across the chart classes.

In this class the field `tx` holds the "..." text. `adjust` measures it against a label's width to decide whether to shorten the label. `drawTValue` declares its own float `tx`, assigns `value` to it, and uses it only once, to place the marker apex along the axis. So one name means two unrelated things, and inside `drawTValue` the local hides the field. Neither use is wrong, but anyone reading `adjust` has to guess what `tx` is. I'll rename the field to `ellipsis`, drop the local, and use `value` directly in the apex formula. `value` is already checked against `minValue` and `maxValue` just above, so the arithmetic stays the same.

The tick-label loop has dead code. `Double.valueOf(String.valueOf(val+i*tickPace))` parses and discards its result. Removing it could in principle drop a NumberFormatException. `val+i*tickPace` is a float sum, though, and its string form should always parse unless it is NaN or infinite, which `Double.valueOf` also accepts. So I don't expect any change in behaviour. `lWidth` and `tWidth` are declared as zero and never read in that method; `adjust` has its own locals with the same names. The `filterValue` temporary can fold into a direct assignment to `text[i]`. `_x` and `_y` become `labelX` and `labelY`. I'll keep the `(int)` truncation exactly as it is, because changing it would move labels by sub-pixel amounts.

I considered stopping at renaming the shadowing local. Keeping the local under a different name would still leave a pointless copy of `value`, though, so removing it is cleaner. The field is protected, so a subclass or something else in the package could refer to `tx`. I need to search the project for other uses before renaming it, and update them or keep an alias if any exist. The same naming cleanup is happening in the dial, layer and scatter classes, and this class should match that style.

Nothing here should change pixels. A useful test renders a gauge bar with a value inside the range, one outside it, and a data filter both present and absent, then compares the output image or label strings against the current results. It should also cover a label narrow enough to trigger shortening with the ellipsis, to confirm that `adjust` still measures the same "..." text.